In OrderActivity, two view lookups still cast the result of findViewById to View, which the method already returns. The casts add noise and cause redundant-cast lint warnings. They should be dropped so the setup code reads cleanly and the warnings go away, with no change in behavior.

OrderActivity's view setup assigns addressView and address2View by wrapping findViewById(R.id.address_login) and findViewById(R.id.address_nologin) in an explicit cast to View. findViewById already returns View, so that cast is a no-op. It is the only thing separating these lines from contanierPhone and loginView just above them, which are assigned without a cast. Dropping it changes nothing at runtime. The click listener on addressView and everything else stay as they are.

I am leaving the TextView casts alone, such as those on addressTxt and tipTxt. They narrow the type, and removing them would only compile if the project targets an SDK where findViewById is generic. I have not checked that, and it would widen the scope. So this is purely a cleanup. A test would only need to confirm that the activity still inflates and that tapping the address row still opens address selection.